The "my" tab page registers a receiver for the "refreshFinish" broadcast when its view is built, but nothing ever unregisters it. Once the host activity is destroyed, the receiver is still registered and leaks the fragment. The receiver should be released along with the tab's view, and a test should guard against this coming back.

MyPre2Fragment sets up an IntentFilter with the "refreshFinish" action while it builds its view and registers broadcastReceiverFinish on the activity. No matching unregister exists, so after the activity goes away the receiver is still listed as registered. That keeps the fragment reachable, and a rebuilt view would stack a second receiver on top. Registration belongs to the view's lifetime, so I'll unregister in onDestroyView, before calling super. I won't tie it to onDestroy, because view teardown and fragment teardown can come apart.

The test in MyTabTest builds Main2Activity through an ActivityController so that it can destroy it later. It clicks rb_my and expects exactly one registered receiver whose filter has "refreshFinish". Counting the matching receivers also catches a double registration. Before destroying, the test has to settle so that the tab's pending network replies land first. After destroy, the count must be 0.